Several helper classes behind the conversation screen and the message card have opaque names like z90, aa0 and ba0. So do several on the business explore screen. When you read CacheHolder, you can't tell what each callback does without opening it. The classes should have descriptive names that say their role, for example the lead top bar or the message card's restart. Behaviour must not change.

In CacheHolder, MessageCard registers its restart with `updateScope(new z90(...))`. The lead conversation screen builds its Scaffold top and bottom content from `aa0` and `ba0`, each wrapped in `ComposeLambdas.b` with a fixed key. The class docs already say what these are. z90 re-runs MessageCard with the same arguments. aa0 is the top bar with the lead status menu. ba0 is the bottom bar with quick replies and send. Only the names hide this. A comment would go stale and still leave the call sites cryptic, so I'm renaming the classes themselves: MessageCardRestart, LeadTopBar and LeadBottomBar.

This is a pure rename. The constructor arguments and their order stay the same, and so do the lambda keys -128180422 and -1098471429, so content identity across passes is unaffected. Every reference has to move together. That means the class declarations, the comment in the LeadThreadActions file that names "aa0, ba0", and the BusinessUi call sites for the matching explore-screen helpers (eh1, hh1, ea0, q8, bh1, bi0). On eh1, the `@Suppress("ClassName")` goes away once the name is conventional. I still need to search for any reflective or string-based references to the old names. Tests only need to confirm that the project compiles and that the conversation screen and cards render as before.